When a session is listed without its payment information and the user cancels it and accepts the fine, the cancellation breaks instead of going through. The fine is charged to the card, so the order should be cancelled and treated as a card payment.

Today deleteOrderAfterMulct dereferences order.getPayment() to pass the payment type to Services.deleteOrder. Its comment even says the payment must be non-null. Some orders reach the confirm-delete flow without a payment object, probably when a session is listed without its payment. In that case, after the user accepts the fine, the call fails on a null and the cancellation never completes. When there is no payment object the fine goes onto the card, so the right type to send is Order.TYPE_CC. I'll fall back to that rather than add a guard upstream in showConfirmDeleteOrder, because the fine path already knows the charge went through the card. I'll update the comment to match.

The test saves a card, approves gateway debits and books a card session. It backdates the session so a fine applies. It then calls showConfirmDeleteOrder with an Order built from a JSON object holding only the id, so there is no payment. It confirms in the popup, accepts the fine and waits until the delete callback runs.